Sorting collaboration events newest-first breaks when an event's creation time is missing or not a number. Such an event counts as equal to every other event, so it lands anywhere and the order becomes inconsistent. Events without a usable time should be treated as oldest and sort last.

Right now `compareTo` parses both `mCreateTime` values with `Long.parseLong` inside a single try block. If either value is null or not numeric, the exception is swallowed and `value` stays 0. That makes a bad event "equal" to everything, which breaks transitivity. An event with no valid time can tie with both an older and a newer one, so the sort can return any order. I'll parse each side on its own, falling back to `Long.MIN_VALUE` on a `NumberFormatException`. `Long.parseLong(null)` also throws that exception, so null is covered. Each event then has a real value, and the reversed comparison puts the fallback after every valid time. `MAX_VALUE` would wrongly put these events first. I'll also update the comment that describes the zero result.

For edge cases: two unparseable times still compare as 0, which is consistent. A time that parses fine is handled as before. The outer catch stays, though it should rarely fire now. Tests should sort a mix of valid, null and non-numeric times and expect valid ones in descending order with the bad ones at the end. They should also check that `a.compareTo(b)` and `b.compareTo(a)` have opposite signs.